A helper class in our Utils package is called InstanceContext. That is also the name of a type in Koin, and FragmentHomeBinding imports Koin right beside it. Readers take it for the Koin class, and one binding comment even calls it "Koin's InstanceContext". In practice it holds several unrelated things: native-ad include bindings for the home, guide and language screens, and the error passed to native-ad load failures. Please give it a name that matches what it does and cannot be mistaken for a DI class. Runtime behaviour must stay exactly the same.

Today the Utils class InstanceContext shows up in several bindings. FragmentHomeBinding's constructors receive it as bannerInclude, and inflate builds one with classId 9, the fl_adplaceholder view and a ShimersmallBinding. FragmentGuide1Binding and FragmentGuide4Binding get one through InstanceContext.bind$5. ActivityLanguageBinding stores one as flashNativeAd. Callers then read its scope and parameters fields and cast them to FrameLayout and ShimersmallBinding. PreloadCallbackNative's onAdFailedToLoad gets one as its error and reads logger and parameters from it. So the class carries a binding's pieces in some places and an error in others, and its name says neither.

The cause is a naming problem. The class sits in our own package, but its name matches Koin's, and in FragmentHomeBinding the Koin import is right next to it. The FragmentGuide1Binding comment repeats the confusion by calling it Koin's type. I also weighed splitting it into one class per role, since the code suggests that. But every caller casts through the same fields, and bind$5 and the classId constructor are shared, so a split would change behaviour and widen the work. A plain rename to MultiRoleBinding fixes the confusion and keeps every field, constructor and the bind$5 factory as they are. The FragmentHomeBinding field comment, the classId 9 comment and the FragmentGuide1Binding comment all need rewording to match.

Every reference has to move together. That means the Java imports, constructor parameters and field types, and the Kotlin `as` casts in HomeFragment and BackupFragmentShowNativeListener. A stale cast in Kotlin would fail to compile, which is the easy case to catch. The onAdFailedToLoad override in PreloadCallbackNative is the subtler one. Its parameter type has to match what SmartAdsListener declares, and that base class probably changes in the same rename. It still needs a look, because a mismatch would turn the @Override into a compile error. The class's own file and any other callers probably need the same treatment.

The build itself is the main check: no InstanceContext reference may remain outside Koin. A test should then inflate FragmentHomeBinding and confirm two things. bannerInclude should still cast to the renamed type, and its scope and parameters should still be a FrameLayout and a ShimersmallBinding. A failed native-ad load should still pass through onAdFailedToLoad, with an AdError in logger still giving its message.